The agency info screen calls its pull-to-refresh layout, its LiveData and its router through member names that the real types do not provide, such as abflyvbb, abfyvvtr, abwopnea and abneyxcz. It also imports a router from a package that probably does not exist. Because of this the activity probably does not build against the actual libraries. The refresh, load-more and routing behaviour cannot be trusted either. The screen should do exactly what it does today: same refresh and load-more handling, same header listener, same initial null value. It should do this through the libraries' real public APIs, and the sibling screens that share the problem should be fixed the same way.

In its listener setup, AgencyInfoActivity gives the refresh layout an AgencyInfoListener through a property called abflyvbb and then through a method called abkvales. When agencyInfo emits, it ends refresh with abfyvvtr(true), and when roomList emits, it ends refresh and load-more with abfyvvtr(true) and abxxcgxq(true). When roomListHasMore emits, it toggles load-more with abwopnea(more). Later in initData it seeds agencyInfo with abneyxcz(null), and in the view setup it assigns an AgencyInfoRefreshListener to abrkaxvv. I cannot tell what these names mean from the names alone. I can tell from the call sites, which are consistent. The two listener slots take the same listener object, so they are probably the refresh and load-more callbacks. The two finish calls run together after data arrives. The boolean toggle follows hasMore. abneyxcz on a LiveData is probably setValue.

The cause is simply that these names do not match the refresh layout's real API or LiveData's. The same is true of the router: the file imports router.Router, but the @Route annotation shows the project uses ARouter. I will import com.alibaba.android.arouter.launcher.ARouter aliased as Router. That leaves every existing Router call site as it is, rather than renaming each use.

For the refresh layout I will use the real methods: setOnRefreshListener and setOnLoadMoreListener, finishRefresh(true), finishLoadMore(true), setEnableLoadMore(more), and setOnMultiListener for the header listener. Where the code now assigns a property, I will call the setter explicitly. That avoids depending on Kotlin synthesizing a property from a Java setter that may not have a matching getter. For the LiveData I will call setValue(null) directly.

One smaller problem is the unreadDot lookup. The other calls to abbotzda_2.abhnrvbj are followed by a cast such as "as ImageButton?", which lets the compiler infer the generic type. The unreadDot call has no cast, so nothing fixes the type parameter. I will give it an explicit <View>, because the dot is only used as a plain view. The roomAdapter members (ixdatro, abjlthth, abwutrim, abejzrte, abhnrvbj, absllqlh, abkvales) are on a project type, not on a library. I will leave them alone for now, but they still need a look to confirm they really exist with those names.

The same pattern appears in AgencyMembersActivity, SalaryAdvanceRecordActivity, LantaRenTransactionDetailsDiamondsFragment and HomeActivityFragment. They use the same opaque names for refresh, load-more and setValue. They also use abjlthth() for what is probably autoRefresh, and the assignment abpxrnyb = for what is probably setEnableRefresh. Those need the same translation, with conditions such as "it != true && viewModel.hasMore.value == true" kept exactly. Other screens are probably affected too and should be searched for these names.

This fix must not change behaviour. A test should check four things on the agency info screen. First, a roomList emission finishes both refresh and load-more with true. Second, a roomListHasMore value of null or false disables load-more and calls roomAdapter.abhnrvbj(), while true enables it and calls abejzrte(). Third, agencyInfo holds null right after initData. Fourth, pulling down triggers the registered AgencyInfoListener and the header listener is attached. A compile check across the module is the main guard, because any leftover unknown name will show up there first.